The image crop flow in the note preview screen calls the crop library through unclear single-letter methods (g(), c(), a(), b(), d()). These calls are hard to read and probably do not match the library's public API, so they may not build or may behave wrongly. Choosing, cropping and uploading a note image should work through the library's normal named methods.

In the result handler, the code reads the cropped file path with result.g().getPath() and, on CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, calls result.c(). In showImagePicker it builds a CropImage.ActivityBuilder, sets guidelines with the readable setGuidelines, then calls a(295, 200), b(getString(R.string.complete)) and d(this). From the arguments, these are most likely the aspect ratio, the crop button title and the launch. I'll switch them to setAspectRatio, setCropMenuCropButtonTitle and start. The result getters become getUri() and getError(). Keeping the library and only fixing the call names is the smallest change. Replacing the picker would be far larger for no gain.

The error branch still calls getError() and discards the value. That only keeps what the code already does, and the branch gains a readable name, nothing more. The library dependency should still be checked to confirm these exact method names exist in the version in use, and the other changed files probably need the same renames. A test should confirm the picker opens with a 295:200 ratio and the "complete" button title, and that a successful crop gives a file path that reaches the upload step.